The local music view holders find their host activity through a helper from the bottom module, `findActivity`. That ties the music demo to a module it should not depend on. Resolve the owning FragmentActivity through the common utilities instead, so the shared view model is still found and the demo builds against the updated shared APIs.

Today BaseMusicVH builds its protected viewModel by calling LocalMusicViewModel.getInstance2 with the result of binding.root.findActivity() from com.netease.cloudmusic.bottom, force-unwrapped. The class comment says the lookup throws when no activity is found. I want to keep that behaviour: the lookup stays eager and non-null-asserted, and only the source of the activity changes. So I resolve it from binding.root.context with getFragmentActivity from com.netease.cloudmusic.utils. Going through the context is the simpler route, and getInstance2 takes an activity anyway. One edge case needs a check: a view inflated with a wrapped context. Whether getFragmentActivity unwraps ContextWrapper chains the way findActivity did still needs a look.

The same move away from old APIs reaches the fragments. They observe with alwaysLifecycle, read getCurrentMusicLiveData(), call addMusic with a mutable list, and clearCache is no longer an override. A test should pin down that a holder built inside a FragmentActivity gets the same view model instance the fragments use.